The confirm screen in UiCanselFocus acts on the wrong thing. Confirming a receipt is keyed to "fahuo" instead of "shouhuo", and confirming a cargo release ("fanghuo") sends nothing. Each confirmation should call its own endpoint, so that site staff can receive, release and dispatch goods reliably.

Right now the click handler picks its URL from the "state" extra. "fahuo" maps to the takeDelivery/takeDeliverys request, which is a receiving action, so the key does not match what it does. The "fanghuo" branch is empty, so url never gets a release request. "fache" maps to sendOrdersToVehicle. Anything else cancels the follow by code. I'll key takeDeliverys to "shouhuo", give "fanghuo" the takeDelivery/releaseCargo request with the code and verify code, and update the comment to match. Any caller that still passes "fahuo" would now fall through to cancelling the follow. I still need to check the callers and make the receiving screen send "shouhuo".

YiFaHuoAdapter's dispatch click also starts its own thread that calls sendOrdersToVehicle before it opens this screen. That means a truck is dispatched before the user confirms, and probably a second time on confirm. I'll remove that thread so UiCanselFocus is the only path. Tests should check that receiving, releasing and dispatching each hit their own endpoint exactly once, only after confirmation, and that a missing state still cancels the follow.